Each chart view keeps its touch listener in a static field, and that field holds the last listener set by any instance of the view. When one chart is shown, hidden and shown again, or when two charts of the same type exist, touches can call back into the wrong or stale screen. Each view should report to its own listener while it is on screen. When it leaves the screen, it should stop holding a listener.

Today the data setter in HRV_monthView assigns the passed listener to the static Xylistener. The comment there already notes that the last one set is used by every instance. If a second instance sets data, or a screen that set its listener is gone, the static still points at that listener. A touch on the visible chart then reaches another caller. A detached view also keeps its listener reachable through the static. Making the field an instance field would be the clean fix, but it is public static. Other code may probably read it directly, so that needs a look before changing its shape.

So I keep the static and add a per-instance ownListener, set alongside it in the setter. On attach, the view puts its own listener back into the static if it has one. On detach, it clears the static only if the static still holds this view's listener. That way a view that is leaving does not wipe out a sibling that took over. The same change goes into the other chart views (MS, Oxy, Heart, Yali, Sport) that share this pattern. A test should attach two instances with different listeners and detach the first, then check that the static stays on the second. It should also check that reattaching restores the view's own listener.